The method that shows the feedback form stores the window height and the question button's bottom in variables named rightEdge and leftEdge. Those names suggest horizontal positions, which misleads anyone reading the slide-in animation. The names should describe what the values really are, with no change in behaviour.

Today this method reads the decor view's height and questionButton.getBottom(), both vertical measures. It puts them into rightEdge and leftEdge, then passes them as the Y start and end of a TranslateAnimation whose X offsets are both zero. The comment above already says both values are vertical and are used the same way as in showStepAnimated. The names contradict that comment, so a reader could think the form moves sideways. Renaming them to height and bottom makes the names, the comment and the animation agree.

This is a local rename only. The animation still runs from height to -bottom, and the duration and visibility logic stay the same. I am also renaming the TextWatcher's afterTextChanged parameter from arg0 to s, which is the same kind of cleanup. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and the form still slides up from the bottom as before.